The database helper class and its open-helper companion carry a layer of English comments that narrate what each method currently does: which calls close their connection, how lookups pick a row, what empty results look like, and when the schema version matters. They read like a contract for behaviour nobody has committed to keeping, and they will drift the moment any of these methods is touched. Strip that narration from both classes so the code is the only description of its behaviour. Nothing the methods do should change, and the existing Chinese section markers and doc blocks should remain.

Right now DBHelper has a class-level block saying every method except upDateHeadPic closes its connection and that calls must not overlap because the sd field is reassigned. Inline notes add more: insertUser inserts a new row on every call, querryFromUserInfo returns the last row read, isHandpass reads only the first matching row, insertHandpass picks update or insert from isHandpass, queryHandPassByUserEmail returns "" when there is no row, and upDateHeadPic discards the changed-row count. The DB constructor has a note that onCreate runs only for a new database file. None of these are code. They just describe it.

The trouble is what they imply. A sentence like "a new row is inserted on every call, even if a row with the same id already exists" or "closes its connection before returning, except upDateHeadPic" reads as documented intent. A later reader would probably treat the quirk as something to preserve, not something to question. These comments also restate the code line for line, so any change to a method leaves its comment wrong. Rewriting them to be more careful would still leave a second copy of the behaviour to keep in sync. If any of these behaviours needs fixing, that is a separate piece of work and shouldn't be settled by wording here. So I am deleting them outright and not rewording them.

The scope is only the explanatory English comments. I keep the Chinese section comment above the user-info methods and the existing javadoc-style blocks above isHandpass, insertHandpass, queryHandPassByUserEmail and upDateHeadPic, because they label sections and do not narrate edge cases. Every statement stays as it is: the table names set in the constructor, the queries, the update-or-insert branch, and the sd.close() calls. The DB constructor keeps its super call with the same database name and version 1. Only the comment above it goes.

Since no executable line changes, there is no new behaviour for a test to pin down. What matters is confirming that both classes compile as before and that the existing callers of these methods behave identically. A quick comparison of the two classes with comments ignored should show no difference in code. Nothing else in the project should need to change.